PodcastEpisodeConverters declares a set of alias fields that nothing sets or reads: db, context, dateConverter, publishedDateConverter, playingStatusConverter, downloadStateConverter and episodeAdapter. Its doc comment still claims other blocks read these names. The unused fields and their import make the holder look larger than it is and mislead anyone tracing how episode rows are bound. The class should keep only the helpers that are actually in use, and the comment should describe them accurately.

Right now the holder carries the helpers that DatabaseComponentFactory fills: statementBinder, enumConverters, episodeEnumConverter, sharedUtils, the adapters and the rest. Next to them sit duplicates under other names. There is a RoomDatabase db beside AppDatabase_Impl database, and an ExecutionContext context. dateConverter and publishedDateConverter duplicate the EpisodeStatementBinder, playingStatusConverter duplicates EnumConverters, and downloadStateConverter duplicates EpisodeEnumConverter. There is also an untyped episodeAdapter. As far as I can tell, no block assigns or reads any of these, so the comment's claim that other blocks use them is probably out of date. The same cleanup is happening in PodcastConverters and several other holders, so this class should match them. I'm removing the fields themselves rather than pointing them at the real helpers. Keeping aliases in sync would mean two names for one object, and it would keep the false comment alive.

primaryWriter and secondaryWriter stay, because ActionCollector writes an episode through one of them. With db gone, the androidx.room.RoomDatabase import has no use left and goes too. Before deleting anything, I still need to search the project for each removed field name on this class, for any reflective or string-based access as well as plain reads. The comment should then list only primaryWriter and secondaryWriter as alternate names. The check that matters is a build that compiles, plus the existing episode insert and read paths, through the database component and ActionCollector's writers, behaving as before.